In the dubbing voice settings dialog, saving after changing only one slider silently resets the other settings. For example, a volume saved earlier drops back to its default when the user later changes just the speed. Every save should keep whatever the user did not touch.

DubbingVoiceSettingDialog is built with the current config, a VoiceSettingBean. The fields passed to sure on save, yusu, yinliang, yudiao and yinyue, start at fixed values (0, 50, 0, 50). Only the seek bar listeners and defualt ever change them. So when the user moves one bar and saves, the untouched fields go back to those hardcoded numbers. A volume of 80 becomes 50 after a speed-only edit. The fix is to initialise the four fields from config.yusu, config.yinliang, config.yudiao and config.yinyue. Since config is a constructor val, that works directly in the property initialisers. I would rather do that than copy the values in some lifecycle callback, because it keeps the fields correct from construction onward.

I still need to check two things. Do the bars show config's values when the dialog opens? Does defualt still set the fields to the defaults, so restore keeps working?

The test should open 声音设置 three times in a row. First it sets volume to 80 and saves. Then it changes only speed and saves. Then it reopens and asserts the volume bar still reads 80.